Several test classes each build their own fake place-search answer by creating a PlacePrediction and feeding it back through Robolectric's receiveResult. That copy-paste means a change to how the place search returns its choice has to be fixed in every test. Answering the place search should be defined once and shared.

In HomeScreenTest, pickPlace clicks the field and idles the main looper. It then builds a PlacePrediction whose placeId and description are both the id. Last, it calls receiveResult on the intent that getNextStartedActivityForResult returns, with RESULT_OK and a "place" extra. PmrInstantTest and SearchCarpoolTest hold nearly identical copies. Besides an extra getNextStartedActivity call, the real difference is that PmrInstantTest passes a separate display name as the description. So the place-search contract (the extra key, the result code, the fields filled in) is repeated in three places.

I'll pull the shared steps into a public static helper in SearchCarpoolTest. It takes any Activity, a placeId and a description. Passing the description separately keeps PmrInstantTest's name-based assertions working, while HomeScreenTest keeps passing the id twice. A fresh test-utility class is an alternative, but SearchCarpoolTest already owns the closest version. Since the helper reads the last started-for-result intent, HomeScreenTest must still idle the looper before calling it. PmrInstantTest also needs its import switched from PlacePrediction to SearchCarpoolTest. The existing tests should pass as they are.